The customer attached to a request is used after the read that loaded it has finished. Touching its attributes, agreements or receive agreements at that point fails because those collections were never loaded. Saving a customer also breaks when the accumulated order statistics are refreshed: handing the customer a fresh map of accumulated orders or order confirms makes the next save fail or leaves stale rows behind. I want a customer's attributes and agreements available wherever the request uses it. Replacing its accumulated orders or confirms should save cleanly, with entries no longer present removed from the store.

Today CustomerImpl maps customerAttributes, customerAgreements and customerReceiveAgreements as OneToMany maps with no fetch setting, so they default to lazy. Each is keyed by a MapKey and batched with BatchSize 50. The request keeps its customer around after the read that loaded it, and later code reads attributes or agreements. By then the session is gone, and the first access to an uninitialized collection throws. setAccumulatedOrders and setAccumulatedOrderConfirms simply assign the incoming map to the field.

The lazy-loading failure has a clear cause: the customer outlives its persistence context. I could initialize the collections at every place that loads a customer, or widen the session to cover the whole request. Both mean finding and guarding every load path, and they are easy to miss in new code. Marking these three collections FetchType.EAGER puts the guarantee on the entity itself. I leave the accumulated order maps lazy. They are fed by the statistics code rather than read off the request customer, and making everything eager would cost more on every load than the problem calls for.

Eager alone would let Hibernate pick a join fetch. With three eager map collections on one root, that multiplies rows into a Cartesian product and may not be allowed for several collections at once. So I add @Fetch(FetchMode.SELECT) to each. Each collection then loads with its own select, and the existing BatchSize of 50 still groups those selects when many customers are loaded together. I'm also extending the class comment to say why these collections come with the customer, so nobody turns them lazy again.

The setter problem is about collection identity. The comment I'm adding states that orphan removal tracks the accumulated order map, so it is probably mapped like its siblings with orphanRemoval. Hibernate then watches the persistent map instance it loaded. Swapping in a new HashMap orphans that wrapper, and the flush then complains or skips deleting removed rows. The accumulated order statistics code hands over a new map when the customer had none, so this really happens. I'll keep the loaded map, clear it, and copy the given entries in. Changing the statistics code to mutate in place would also work, but guarding the setter covers every caller.

The edge cases shape the condition. If the caller passes the very map the customer already holds, clearing first would empty it before the copy, so that case must be a no-op. I check reference identity for that. A null argument should clear the map rather than store null, which would break later getters and orphan tracking. One behavioural shift needs a look: callers that keep mutating the map they passed in will no longer affect the customer. I should check the statistics code and anything else calling these setters for that pattern. The order-side entities are changing their fetch settings at the same time, but that is separate from the customer.

Tests should pin down three things. First, load a customer in one transaction, end it, then read its attributes, agreements and receive agreements without an exception. Second, set a brand-new accumulated orders map on a persisted customer with existing rows and save. The save should succeed, dropped keys should be deleted and new ones inserted, and the same should hold for order confirms. Third, the setters themselves: passing the current map leaves its contents intact, passing null empties it, and the getter returns the same map instance before and after.